In the table layout code, the names describing a cell's position and padding are misleading. The field holding a cell's column index reads as a style index, and the row index reads as a width index. The two inset accessors are named as if they return only the left or top padding, but they return the combined horizontal and vertical padding. Every sizing, wrapping, focus and serialization site becomes hard to check at a glance. I want these renamed to say what they hold, with layout, focus behaviour and the serialized output left exactly as they are.

Each TextBlock in the table records where it sits through two package fields, styleIndex and widthIndex. Their own doc comments say one is the column index and the other the row index. TableForm uses them that way throughout. They index table.columns and table.rowHeights when an image grows a column or row. They pick the Column whose width bounds text wrapping. They are compared against selCol and selRow to decide the focus highlight. They are written out as "column.row" pairs in the state string. The inset accessors are misnamed in the same way: getLeftInset returns style.sumLefts(3) plus style.sumRights(3), and getTopInset returns sumTops plus sumBottoms.

The problem is readability, not behaviour. Take the focus check, "cell.styleIndex == table.selCol && cell.widthIndex == table.selRow". It is correct, but it looks like a bug to anyone reading it. The wrap width subtracts getLeftInset() from column.width, which reads as if the right padding were forgotten. Actually both sides are subtracted. The nearby comment says "minus the left inset", which adds to the doubt. So I'm renaming the fields to column and row, and the accessors to getHorizontalInset and getVerticalInset. In TextBlock.measure, the locals leftWidth and topHeight become insetWidth and insetHeight.

The code suggests another fix: make getLeftInset return only the left side, to match its name. I'm rejecting that. Every caller, in measure, in the image sizing loop, and in the wrap width, uses the inset to convert between a content size and a full cell size. That calculation needs both sides. Changing the value would make columns too narrow and wrap text too wide. Adding comments alone is also weak, because the field comments already describe the real meaning and the names still mislead.

The main edge case is that nothing observable may change. In the serialization loops the append order stays column, then ".", then row. The output string is the same as before: the first number was already the column and the second the row. The cell construction loop assigns c to the column field and r to the row field, the same values as today. The arithmetic in measure and in the image loop is the same with the new names. Besides TextBlock and TableForm, any other code that touches styleIndex, widthIndex, getLeftInset or getTopInset has to move to the new names. getLeftInset and getTopInset are public, so a project-wide search is needed before I consider this done. The wrap-width comment still says "left inset". It is worth a look, but it does not affect behaviour.

A test should confirm the rename is neutral. Build a small table whose cells have asymmetric padding, plus text and an image. Check that column widths and row heights equal the content size plus left and right padding, and plus top and bottom padding. Check that the state string lists the cells as column.row in the same order as before. Check that the focus highlight lands only on the cell whose column matches selCol and whose row matches selRow.